Unlocking an achievement from the game never reaches the game server, and the achievement list the bridge returns does not reflect unlocks made during the session. When the server rejects an unlock, for example because it does not know the achievement, the game should see the server's own error and message rather than a generic local failure. The goal is for an unlock to be sent to the server, for the next achievement list to show it as unlocked, and for server-side rejections to reach the callback with the server's description. This matters because players' progress has to persist and match what the server holds.

Today the bridge's achievement calls seem to be resolved without a round trip that carries the unlock. In the existing sign-in test, the two unlock callbacks (error codes -3 and -7) come back after a single ShadowLooper.idleMainLooper(), so they are probably posted straight to the main looper. Once an unlock goes over the network, results can arrive later and from another thread. A single idle is then a race, so that test should wait until two results have arrived instead. Its assertions stay as they are: the signed-out and profile-mismatch cases should still fail locally, in the same order.

The server side needs a real unlock operation. I'm modelling it as an unlock mutation whose result is a list with one entry per unlock. Each entry is either a success or a typed error, told apart by __typename. Every element is buffered with obj(true), so the reader can rewind and parse it again for whichever type matches. An unknown-achievement error carries a name and a message, and the message goes into the NetflixResult description with code -1. I prefer this to turning GraphQL errors into exceptions, because the schema already expresses the failure as data. The achievement fragment also needs adapters for its definition and status sub-fragments. The list query's field type becomes NGPAchievement, with an alias for the selections name the generated query expects.

For the test, I'll start the test GameServer and point the endpoint host at it through the system property. The property is cleared and the server stopped in a finally block, so other tests are unaffected. The bridge's unlock_achievement returns nothing, so after the unlock I poll get_achievements until "first_win1" appears, with a 10-second cap, and then assert the whole list. get_achievements blocks, so it runs on a separate thread while I idle the main looper, the same way the existing timing test does it.

The test should pin down the initial list ("first_match0", "first_win0", "cup_winner0"), which is apparently each name followed by its unlocked state. It should check that only first_win flips after the unlock. It should also check that unlocking "gold", which the server does not know, yields code -1 and exactly "Unknown achievement gold" as the description.